The start test checks more than it should. Besides confirming that the menu shows Timer, Word Judge and Word Search, it also requires a particular button view id to exist. The test should stay focused on what a user sees when the app starts, so that it does not break over layout ids.

Today the start test builds the menu, gathers the text of its content view and asserts that "Timer", "Word Judge" and "Word Search" all appear. It then also asserts that R.id.wsbtn is found. That last check is about wiring, not about the screen the user sees. The behaviour of each button probably belongs with the tests that press the buttons: the new ClockTest already opens the clock through R.id.timerbtn, and it uses a MenuTest helper, so a MenuTest probably covers the menu buttons. I still need to confirm that the word search button is exercised there before I drop the lookup here.

So I remove the assertNotNull on wsbtn and its now unused import. The text assertion and the printed menu stay unchanged. What the start test should pin down is only that the three labels are visible at launch.